When I open the details screen of a series, it shows only the basic data it was opened with. Movies get their full details and a row of similar titles, but series get neither. Series should load like movies do: fetch full details, including episodes, and show recommendations.

Right now, in DetailsViewModel, only ItemType.MOVIE goes through vodRecommendationsUseCase.repository.getDetailsAndComplimentaryData. Everything else leaves `loaded` null, so `details` falls back to the bare `playable`. The recommendations `when` matches the same way. MOVIE reads `loaded?.recommendations?.items`. EPISODE asks playbillRecommendationsUseCase. Anything else gets an empty list. A SERIES therefore falls into the else branches and gets no details and no similar row. The fix that fits the existing code is to let SERIES share the MOVIE path in both places. I don't want a separate series branch, because the repository already handles series: it marks the result with type SERIES.

That alone is not enough, though. The repository copies type = SERIES onto contentDetails but leaves out the detailed episodes it has just fetched, so it has to pass those episodes along too. A failed load still goes through `loaded?.` and falls back to the plain playable with an empty list. A test should open a series and check that its details carry episodes and its recommendations are not empty.